The bookshelf fragment's reload method is named updateLocalBookShelf2, and its static row helpers are named addBookItem, updateBookItem and removeBookItem even though they open a book, handle a long press and show the menu. These misleading names make the shelf code hard to follow. They should describe what each one actually does.

BookShelfFragment has one method that reloads the local shelf. It decides between showing the list, the empty tips and the one-time import prompt, yet it carries a "2" suffix as if another version existed. Callers spread across helper classes. ConfirmUpdateAction calls it from onCancel when the user declines the import, BookUpdateReceiver calls it on the refresh broadcast, and FattenMoreListener calls it after a book is fattened. The fix is a plain rename to updateLocalBookShelf, with every caller and the comments that mention it updated in the same pass, including this class's Javadoc. I'm not changing any behaviour. The declined-import path still just reloads the shelf, because the first-launch flag is already cleared, so the prompt does not come back.

The same cleanup covers the static row helpers. I'm renaming them to openBook, onBookLongClick and showBookMenu to match the instance methods they forward to. The adapter listener wiring gets matching names too. There are further references in files I haven't opened yet, so I still need to search the whole project for the old names, both to catch leftovers and to make sure the build stays clean. There is nothing new to test. Existing shelf behaviour should be unchanged: the first-launch prompt, the empty view after declining, and the reload on broadcast.